When a buyer opens the goods detail page for an item that is out of stock, the page should say clearly that it is out of stock ("缺货") and should offer no price-edit control. This needs a test so the behaviour cannot quietly regress.

The buy-jobs tests already check the goods detail page through a helper that opens the first cart line. They cover things like adding to the cart from the detail page and rejecting a zero quantity. None of them covers an out-of-stock item. I want a test that taps the third cart row's `ll_item`, starts `GoodsDetailActivity` and waits up to 10000 ms until `tv_name` reads "板蓝根颗粒". That name probably belongs to the out-of-stock fixture in the test data, and I still need to confirm that row index 2 really maps to it. Matching the name first makes sure the test is reading the right item and not a page left over from another test.

Once the name matches, the test asserts two things. A view with the text "缺货" must exist, and `tv_price_up` must not be shown. I use `isShown()` rather than checking the view's own visibility, because it also catches the case where a parent container hides the control. I am only adding a test, so I need to check whether the current detail screen already hides `tv_price_up` for out-of-stock goods. If it does not, that screen needs its own change.